In the UGC movie detail item, the score text (scoreView and timeScoreView) is styled through a general-purpose score-style adapter that isn't specific to this movie card. The score text should get the same UGC-type-driven treatment the card already uses for its other text, such as the name line. Right now the score looks inconsistent with the rest of the movie card for the different UGC types. The score views should take their text color from the movie card's UGC-type color rules, consistent with the name and background.

Right now the binding's executeBindings calls UgcBindingAdapters.setUgcScoreStyle for both scoreView and timeScoreView, passing viewModelMovieBeanUgcTypeInt0. The neighbouring views already use movie-specific adapters keyed on the same UGC type. nameView goes through setUgcMovieInfoTextColor. coverContainer goes through setUgcMovieBackground, and durationView through setMovieButtonState. The score views are the odd ones out: a general score style, probably shared with other UGC cards, whose look doesn't match this card.

I plan to point both score views at a new movie-scoped adapter, setUgcMovieScoreTextColor. It takes the view and the UGC type int, which mirrors setUgcMovieInfoTextColor. I prefer a dedicated adapter to changing setUgcScoreStyle itself, because that one is probably bound elsewhere, and changing it could shift the styling of other item types. Both views must change together. The code notes that scoreView and timeScoreView always share one visibility driven by isShowScore, so they should also share one color rule. Visibility, text and the other bindings stay as they are.

Other places also need changes. The adapter has to exist in UgcBindingAdapters under a binding attribute name, and the item layout XML should use that attribute in place of the old score-style one, so that the generated binding matches. I should check whether setUgcScoreStyle did more than set color, such as text size or typeface. If it did, those properties need to move into the layout or into the new adapter. A test should bind each UGC type and check the text color on both score views, and confirm that the two views always end up with the same color.